The loyalty points package details request keeps its endpoint path in a constant named GET_MISC_CHARGES. That name suggests a different request, probably left over from copying another class. The constant should be named for the endpoint it holds, so readers and searches are not misled.

The request builds its URL in getUrl by appending the path "/getLoyaltyPointsPackageDetails" to the configured server URL. The path is held in a public static constant called GET_MISC_CHARGES. The value is correct but the name points to misc charges. I will rename the constant to GET_LOYALTY_POINTS_PACKAGE_DETAILS, matching the path string, and update getUrl to use it. The path value and the URL built from it do not change.

I am fixing the name instead of adding a comment because the constant is public. A comment would leave the wrong name visible at every place that uses it. Because it is public, other classes may reference GET_MISC_CHARGES, so I still need to search the project and update those references or the build breaks. A unit test should confirm that getUrl still returns the server URL followed by "/getLoyaltyPointsPackageDetails".